On the car comparison screen, and on the car series configuration screen, tapping the delete button on a compared car's header only removes the header. The car's values stay in every row of the table. From then on the headers no longer sit above their own values: each column is labelled with the wrong car, and the table is wider than the headers. Deleting a car should remove it from the whole table, keep the chosen "all" or "different" filter, and keep names, values and headers lined up, including when the table is scrolled sideways.

Today RemoveHeadClickListener on the comparison screen and RemoveViewClickListener on the series configuration fragment do the same thing. Each takes the header view out of rightTopLayout and shows the "删除成功" toast. The comment on RemoveHeadClickListener even says the configuration lists are left unchanged. RightSettingAdapter keeps its columnCount, so every row's grid still draws one cell per original car. Once the first car's header is gone, the second car's header sits over the first car's values, and the value grid is one column wider than the header strip.

The header strip and the value rows are two separate structures, and only one of them gets updated. The fix is to take the car out of both. The header's index in rightTopLayout is the car's column in every row's value array, so I read it with indexOfChild before removing the view. Then I give RightSettingAdapter a removeColumn method. It drops that index from each CarSetBean's values, lowers columnCount, recomputes columnWidth with the same 150-per-column rule, and calls notifyDataSetChanged.

The column has to come out of the full list: carSets on the comparison activity, allCarSets on the fragment. Removing it only from the list on screen is not enough. If I only touched the filtered rows, switching between "all" and "different" would bring back rows that still had the old width. Taking it from the full list also fixes the filtered view, since I then run onCheckedChanged again with the group's checked button. That re-filter also matters for its own sake. With one car fewer, a row that used to differ can become identical across the remaining cars and should drop out of "different". To call onCheckedChanged from the listeners, settingGroup on MyCarPkResultAction and ConfigurationFragment has to lose its private modifier.

I could rebuild the whole table by reloading from the server without the deleted id. That costs a request and throws away the scroll position just to drop one column the app already holds. Edge cases: removeColumn assumes every row has one value per car, which probably holds because the rows are built per compared car, but that is worth a look. Deleting the last remaining car would leave columnCount at zero, and I haven't covered that here. Deleting while scrolled to the far end must still leave the header and value columns aligned.

In the test I want a reusable check that both screens can call. assertTableLinesUp compares on-screen positions. Each visible name must be at the same height as its value row and as tall. Both lists must show the same first visible position. Header i must start at the same x as value cell i in the first visible row, with the same width, and there must be as many cells as headers. scrollToLastCar scrolls the HorizontalScrollView that holds the headers all the way right. It asserts the scroll really moved and that the last header fits inside the scroll view, then checks alignment again.

In PkTest I check alignment right after load, and again after filtering and vertical scrolling. I scroll to the last car, then delete the first header. After the delete I expect the toast, a single header reading "迈腾 2017款领先型", the value row at index 1 now starting with "中型车", alignment intact, and the remaining header as wide as the first value row. CarSeriesTest gets the same alignment and sideways-scroll checks through the shared helpers.